The ad banner misbehaves in two situations. When a banner image is still downloading and the view moves on to the next ad, the late image lands and replaces the newer ad, so the wrong ad shows. Also, if the user taps the ad area before any ad has been shown (for example when no schedule arrives), the view tries to open a link with no address. A late image should be dropped once the next ad is up, and a tap before any ad is shown should open nothing.

Right now setContent starts a DownloadImageTask whenever the image is not in ImageCache, for both the banner case and the icon-plus-text case. The task lives only in a local variable, so when the view rotates it removes its children and calls setContent again, and any download still running is left alone. When that task finishes it probably calls back into the view and installs its bitmap on top of whatever ad is current. That is how the late banner wins.

My fix is to keep the pending task in a field, set it where each download starts, and cancel it in the rotation path before removeAllViews and setContent. I am using cancel(false) and not interrupting. That should be enough, as long as the task's completion path skips the view update once it is cancelled. I still need to check that in DownloadImageTask. ImageCache is already reached from the background and the UI thread at the same time, so its getImage and setImage need to be synchronized.

For the tap, href is null until an ad has been parsed, so onTouchEvent should only start the ACTION_VIEW intent when href is set. While I'm here, onDetachedFromWindow should call super before abortAd.

Tests should cover two things. First, show an icon ad, switch to a banner whose image is slow, then switch back to the icon, and after waiting the icon text must still be the one shown. Second, with no schedule, a touch down must start no activity.